The overlay animation helper that draws the rotated, rounded panel polygon is hard to read. Its point type has a one-letter name, P. The arc loop pairs a variable called a2 with a literal divisor that duplicates the segment count. The alpha helper mixes a redundant cast with a decimal colour mask. I want this code tidied so its intent is obvious to the next person who edits it. Nothing should change in what it draws: same polygon, same corner arcs, same colours. A later tweak, such as changing the number of arc segments, should only need one edit.

The overlay code builds a polygon from scene points and rounds its outer corners in roundOuterCorners. It then rotates each point about the scene centre, adds the transform offset, and fills the result with a colour from withAlpha. Points are held in a public record named P with x and y components. The name says nothing, and it appears in every signature and local, so readers of roundOuterCorners see "P c", "P a", "P b" and have to work out the types from context. I'll rename the record to Point. Its components stay x and y, so the field accesses such as p.x and c.y do not change.

The corner arc loop has a subtler readability trap. It declares int segments = 5 and iterates s from 0 to segments inclusive, but computes each angle as start + delta * s / 5.0D. If someone later raises segments to get smoother corners, the divisor stays at 5 and the arc overshoots past delta. That trap is the real reason I want to touch this. I'll divide by segments instead. delta * s is already a double, so dividing by the int gives the same value as dividing by 5.0D today. I'll also rename a2 to angle. The name angle is also used in the calling method for the rotation, but that is a separate method scope, so there is no clash.

In withAlpha, the (float) cast on base is redundant: an int times a float is already a float, and Math.round gets the same argument either way. The low mask 16777215 is the same number as 0xFFFFFF, but the hex form shows at once that it keeps the RGB bytes. Both edits leave the function's output unchanged.

I considered going further, for example making the segment count a constant or adjusting the 16-slot reserve on the lists. The reserve comment ties the extra capacity to the arc points, though, and I would rather not change allocation or behaviour in a pass that is meant to be purely about naming. Keeping every change value-preserving means the rendered panel should be pixel-identical.

Because Point is public, I still need to look for other references to KeybindOverlayAnimationFixes.P elsewhere in the project and update them too. Otherwise the build breaks. I should also check that no other type named Point is imported into this file, since that would shadow or clash with the new record name. Related cleanups are happening in neighbouring overlay classes, such as dropping version prefixes from scratch array names. Those are independent, and this file does not need to coordinate with them.

A test should pin down that the output is unchanged. Feeding roundOuterCorners a simple axis-aligned rectangle with a known radius should produce the same point sequence as before, including each arc ending exactly at the second tangent point. A second test should change the segment count and check that the last arc point still lands on start + delta rather than overshooting. For withAlpha, the test should cover fully opaque input at alpha 1, alpha values clamped below 0 and above 1, and an input with zero high byte, checking that the RGB bits pass through untouched.